The orders-part UI test does not cover two behaviours users rely on. The first is the customer selector. Typing in its search box ("Cerca cliente...") and pressing Enter should narrow the account combo to the matching customers, and the "Visualizza tutti i clienti" button should clear the selection. The second is the "Residuo UM mag." column, which should turn red when the quantity still to consign exceeds warehouse stock and the order status code is "3" or higher. The test should check both, so that regressions in customer filtering and shortage highlighting are caught.

The test currently opens the part and checks that the category and supplier-code combo viewers are populated. It clicks "Ricarica" and compares row counts against `orders.getOrders`. For each item it checks the background of "Stato ordine" and the red foreground of "Disponibilità confermata" when avail is negative. Finally it exercises the "Filtro dati" search box by building a traverse Event inline with `SWT.TRAVERSE_RETURN` and reusing that one Event for two notifications. Nothing in it touches the `cAccount` combo or the colour of the warehouse-residual column.

For the customer filter, I look up `cAccount` through the existing `get(part, ...)` reflection helper. I find the search Text by its message "Cerca cliente..." and set it to "gamma". I simulate Enter, then expect exactly one combo item, which assumes the fixture data has a single customer matching "gamma" (Gamma Shoes Ltd appears later in the test). I select that item and fire Selection on the button with tooltip "Visualizza tutti i clienti". I only assert that the viewer selection is empty afterwards. I don't assert the restored item count, because what reset should repopulate is less certain. I do this before "Ricarica" so the later count assertions still run with no customer filter.

Because I now need a Return-key traverse event in three places, I'm adding a small static `returnKey()` factory. It builds a fresh Event each time. This also stops the old code from reusing one Event, whose fields a listener could change, for example by setting `doit` or `detail`. I'm choosing a fresh Event per call rather than a shared static field for that reason.

For the colour rule, I mirror the intended condition inside the existing per-item loop. A row is short of stock when `getToConsignWh()` compares greater than `getWharehouse()` and the status code string compares `>= "3"`. In that case the foreground of "Residuo UM mag." must be `SWT.COLOR_RED`; otherwise it must equal the table foreground. The status comparison is lexicographic, which works for single-digit codes but would probably need a look if codes ever grow longer. Both branches get checked as long as the fixtures include rows on either side of the rule.